The injury log edit screen gets several dates wrong. Across a daylight-saving change the duration can come out one day short: 1 to 10 March shows 8 instead of 9. When the fields are cleared, the old count is left behind. February 29 is always capped to the February maximum, even in a leap year. An end year with fewer than four digits is accepted on save. The screen should count whole days correctly, clear stale results, allow 29 February when the year permits it, and reject short end years. The database helper should also be released when the screen goes away.

The duration calculation parses the start and end dates with the SimpleDateFormat in the default zone, subtracts the millisecond values, and then does integer division by 86,400,000. When the span crosses a spring-forward clock change, the difference is one hour short of whole days. Truncation then drops a full day, and 1/3 to 10/3 shows 8 instead of 9. I could parse in UTC instead, but that touches the shared formatter and how dates are interpreted elsewhere. Dividing by a double and calling Math.round keeps everything else the same. It absorbs an hour either way, since no real DST shift gets near half a day. Negative spans still round to a negative whole count, and the comment should say that.

In the early-return branch, where any date field is empty, the result layout collapses to zero height but durationText keeps its old value. If the layout expands again before a new value is computed, or something else reads the text, the stale number shows up. Setting the text to empty there is cheap and keeps the state honest.

The February cap in the month watcher runs before the year is auto-filled, and it rejects any day over 28 no matter the year. To allow 29 in a leap year I need the year, so the day/month cap has to move below the block that fills an empty year from today's date. Then the year field always holds something: either what the user typed or the inferred value. I keep 29 when the year is not yet four digits, because the user may still be typing it. In that case Integer.parseInt on a partial string would also be meaningless. For four digits I use GregorianCalendar.isLeapYear, so the check also follows the Gregorian century rules. Days 30 and 31 in February are still capped, and the short-month rule for April, June, September and November stays as it is. The existing comment about focus still holds: setting the day text re-runs the day watcher, and the year then requests focus afterwards. Moving the cap below the year fill doesn't change that order. A typed 29 with a short year can still slip through, and the save-time year length check should catch those cases.

That save-time check currently only tests injuryYear.length() < 4. An optional end year of one to three digits passes validation and produces a bad date. I'll extend the condition to also fire when injuryYearEnd is non-empty and shorter than 4, and reuse the same snackbar. An empty end year stays allowed.

The activity opens dbHelper and never closes it. I'll add an onDestroy that closes it if it's non-null before calling super. That's the natural lifecycle point, and the null guard covers an early finish before it was created.

Tests should pin down several things. A range across a DST transition in a zone that has one, such as 1–10 March in a spring-forward zone, should give 9. An end before the start should give a negative whole number. Clearing a field should empty the duration text. For February: 29 is kept for 2024, capped for 2023, kept when the year has one to three digits, and 30 is always capped, including when the year is auto-filled from today. Saving with a two-digit end year should show the snackbar, and saving with an empty end year should not.